The collection list screen no longer matches the current template and adapter API. It still calls the adapter's old animation-provider setter and override, and it reads the old boolean properties on Template for "is this link content" and "does this have an animated thumbnail". The other studio screens and view holders are moving to the renamed API at the same time, so this fragment has to follow. Otherwise it won't compile, or it will drift from how animated thumbnails and link-content taps are decided elsewhere. Behaviour should stay exactly as it is now.

Today StudioCollectionListFragment registers an anonymous StudioTemplatesAdapter.AnimationProvider whose getAnimation(templateId) returns frameAnimations[templateId]. It reads template.isLinkContent in three places: when a mapped template comes back from a result, in onTemplateClick, and in the second click path that posts to openTemplateEditor. It reads template.isAnimated in cacheFrameAnimations to skip templates with nothing to cache. The adapter's provider interface is now AnimationDrawableProvider with getAnimationDrawable, set through setAnimationDrawableProvider. StudioTemplateListFragment and the view holders are switching to that interface, and to isLink() and isAnimThumbnail2() on Template. This fragment is one more caller that must move with them.

The fix is a rename at each call site. I keep the provider as an anonymous object that reads frameAnimations at the moment the adapter asks. That way animations cached after onFramesReady still show up once notifyDataSetChanged runs. Handing the adapter a snapshot of the map would break that. isLink() has to go into all three click and result paths, because they branch the same way. Each either opens link content, with the holder's sharedView in the two click paths and null in the result path, or goes to the editor. Changing only some of them would send link taps down the wrong route. The search fragment also calls a provider setter named setTemplateListener with this interface. That naming is unclear to me, and I'd want to check the adapter before copying it. Here I use setAnimationDrawableProvider, as the template list fragment does.

I should check that isAnimThumbnail2() means the same as the old isAnimated. If it doesn't, cacheFrameAnimations would start or stop building frame drawables for some templates. The view holders gate on the same check, so the fragment and the adapter at least agree. Tests should pin two things. A link template tapped in either click path calls openLinkContent with the holder's shared view. An animated template's cached drawable reaches the holder after the frames-ready refresh.